The network safety check cannot be reused: the tool module wants its own Wi‑Fi safety screen that behaves exactly like the app's, and the screen should also open from the toolbox and by name. While running, the check's progress animation never appears to start. On the violet skin, the completion message contains a typo ("检谈" where "检查" belongs).

NetWorkSafeCheckActivity is a final Kotlin class, so nothing can inherit it. A thin subclass in the tool module is the cheapest way to get an identical screen without copying the scan flow, so I'll mark the class open. Members stay final by default, which suits a subclass that only adds a launcher. In the launch coroutine, after the first async job awaits true, the code goes on to the next step without ever calling rotationSafeCheck(true). That is probably why the rotating indicator never starts, so I'll call it right after that await and before job2.

The completion mask for the violet skin is built from a nested conditional. Forest green yields "已完成设备检查", but the violet branch yields "已完成设备检谈". I'm only fixing that string and leaving the redundant inner checks alone, to keep the change small. Tests should confirm that tapping the first toolbox item starts NetWorkSafeCheckActivity. They should also confirm that a check opened by name shows the Wi‑Fi name, counts the devices it finds and finishes.